The pipe player's travel option checks camels against the distance to the wrong land. It compares the camel stock with the distance to land 1 instead of land 0. Players can therefore be refused travel they can afford, or let through when they lack the camels. The check should use the destination's actual distance.

In PipePlayerTravelListener.accept, choice 0 compares game.getTravelDistanceTo(1) with myInventory.getStock(GoodType.CAMELS). If the distance is larger, it shows the PIPE_PLAYER_TRAVEL_NO_CAMEL message and hides the NPC, so nothing is paid and the player stays put. The comment says the same thing: camels versus the distance to land 1. This travel seems to be headed for land 0, though, so the guard measures the wrong leg. The fix is to ask for getTravelDistanceTo(0) and correct the comment to match. The else branch probably already moves the player to land 0 and charges for that trip, so I need to check that the charge uses the same distance the guard now uses.

Edge cases are a stock exactly equal to the distance, which must still pass because the comparison stays a strict "greater than", and the player already standing at land 0. A test should set the camel stock between the two distances and confirm that the refusal follows the land 0 distance.